Chat record reading can walk backwards past the start of the file when a record sits near the beginning, so it seeks to a negative position. Separately, if saving fails early, the "saving in progress" guard never clears and later saves are silently skipped. Both should be fixed.

When reading records backwards, the loop sets len to the start of the record it just read, then moves to len - 2 to find the previous record's trailer and seeks there. If len is already below 2, meaning we are at or next to the file start, bPos goes negative and randomFile.seek gets a negative offset, which probably throws. There is no earlier record in that case, so I stop the loop when len < 2 before computing bPos.

In the save path, mIsSaving is set to true before reading meUid through getApiCore().getLoginApi().getTokenInfo().uid. If that lookup throws, for example with no token, the flag stays true, and every later call returns early at the mIsSaving check. The flag is also only cleared after the try block. I set it after meUid is read and clear it in the finally, so any exception inside the try still resets it. Tests should cover reading a file whose first record is at offset 0, and a save that throws, followed by a save that must still run.